When the new-project wizard cannot write the initial model file, the IOException is silently swallowed. The wizard carries on as if the write succeeded. The user gets no error and may end up with an empty or broken file. The failure should be reported instead.

Right now the code calls manager.createModel and manager.save on the file's full path inside a try block. The catch for IOException is empty, so a write failure disappears. Execution then falls through to monitor.worked(1) and whatever follows, and the project looks complete even though the model was never saved. The enclosing method already works with CoreException, which is probably how failures reach the wizard's finish handling. So the simplest honest fix is to wrap the IOException in a CoreException built with Status.error, keep the original as the cause, and rethrow it. I'd rather do that than log and continue or show a dialog right here.

I still need to check that this method declares CoreException. I also need to check that performFinish catches it, reports the message, and skips opening an editor on the file. Otherwise the wizard would try to open a file that is missing or broken.

A test should force save to throw an IOException and then check two things. First, the wizard reports "Error writing file." with the cause attached. Second, no editor opens on the file.